Token storage in UGCMenuActivity passes a bare 0 as the mode when it opens the shared "TOKENS" preferences. A reader has to recall that 0 means private access. Opening these preferences should name the mode it means, consistent with the constant-based cleanup going on elsewhere, so the intent is clear and nobody has to explain a literal in a comment.

getTokenPrefs and SetTokenPrefs both call getSharedPreferences("TOKENS", 0). Above the read path there is a comment saying that mode 0 is MODE_PRIVATE. The same comment notes that the TOKENS file is shared across the app's activities, unlike getPreferences, and that the method returns "" when no token is stored. In ContestListActivity I am already replacing getPreferences(0) with Activity.MODE_PRIVATE and swapping quoted strings for real constants. This file should match. Because UGCMenuActivity extends FragmentActivity, which is a Context, MODE_PRIVATE resolves directly and needs no import. I am not keeping a numeric literal with a comment, since the constant explains itself.

Behaviour does not change. MODE_PRIVATE is 0, so the same file opens with the same permissions, and the "token" key and its "" default stay as they are. I keep the remark about the shared file and the empty default, shortened to one line, and drop only the note about what 0 means. The existing storage != null checks stay. Other places in the project that pass 0 to getPreferences or getSharedPreferences probably need the same treatment. A test only needs to confirm that a token saved with SetTokenPrefs comes back from getTokenPrefs, and that the result is "" when nothing has been saved.